The accessor names in the effect handler base class are misleading. A queued effect's gift event is read through a method called "effect". The setting definition record calls its numeric bounds "cost" and "rarity" and its option list "aliases". In the settings screen this makes stepper code read as if it clamped between a cost and a rarity. The names should say what the values are: the triggering gift, a minimum, a maximum and a list of choices. Behaviour must stay exactly the same.

The queued-effect record stores the effect name and the GiftEvent that caused it, but the event component is called effect. The applyEffect parameter has the same name. So every call reads as effect alongside effectName, as in SonKalanGame's scheduled replay of held effects. EffectDefinition is worse. The settings screen uses cost() as the fallback and lower clamp for a numeric setting, and rarity() as the upper clamp. It computes the step as a twentieth of rarity minus cost, at least 1. It reads aliases() as the "value=label" choice strings. The names do not match this use, so I am renaming the components to gift, min, max and choices.

A rename of the record components is better than adding well-named accessor methods beside the old ones. Two names for one value would keep the confusion, and records make the rename cheap because the accessors follow the components. Positional construction of EffectDefinition does not change. The component order and types stay key, label, category, int, int, value and varargs, so existing game definitions compile as they are. Only callers of the old accessors break. In the queue tick I am also renaming the local applied to cooldown, since it holds the result of getCooldownTicks and not an applied effect.

Beyond the changed file, I need to update SonKalanGame's q.effect() call and the settings screen's cost/rarity/aliases calls, including the comments that name them. Any other subclass overriding applyEffect keeps working because parameter names do not matter for overriding. I still need to search for other accessor uses. For tests, the cooldown shortening should stay the same: a third above 30 pending, a half above 10. The numeric stepper should still clamp to the same bounds.